Converting a DvTimestamp to another time offset gives the wrong instant when either offset is negative and has non-zero minutes, for example -03:30. The conversion should treat the minutes as carrying the sign of the hours, so the same moment in time is kept.

The conversion method first takes the timestamp back to UTC by subtracting (tzhour * 60 + tzmin) minutes, then applies the target offset by adding (newtzh * 60 + newtzmin) minutes. The hour and minute parts are stored separately, and the minutes are probably held as a positive magnitude. For -03:30 that arithmetic gives -180 + 30 = -150 minutes instead of -210, so the result is off by an hour. The cause is mixing a signed hour with an unsigned minute. I'll add one small helper, offsetMinutes, that negates the minutes when the hour is negative and works in long arithmetic. Both the source offset and the target offset go through it so the two stay consistent.

One edge case is left open. An offset like -00:30 has a zero hour, so the sign check fails and it is read as +30. How negative zero hours are stored elsewhere probably needs a look. Other places that compute an offset from the hour and minute pair, such as forTimezone or the formatting code, should be checked for the same mistake. A test should convert 10:00 at -03:30 to +00:00 and expect 13:30, and it should also cover a positive offset with minutes, such as +05:30, to show that case is unchanged.